In the community screen's pager, the last tab shows a chat page for the community picked on the forum tab. That page is built once, when the pager first creates it, so it keeps showing the old community. Picking a different community on the forum and then switching to the last tab still shows the old one. The last tab should always reflect the forum's current selection when it is opened. The other tabs, and the forum's own state, should stay as they are.

Today `createFragment` builds the last page with `ChatCommunityFragment.newInstance(selectedCommunity(), 0)`. `FragmentStateAdapter` uses the default position-based item ids, so once that fragment exists it is kept and never rebuilt. Changing the selection in the forum fragment therefore never reaches it. Also, `forum` is only assigned inside `createFragment`. After the view is recreated, the restored forum fragment comes back from the child fragment manager and `forum` can be stale or null. So I first recover it from `childFragmentManager.fragments`, falling back to the current value.

I don't want to rebuild the chat page on every switch, and I don't want to push the selection into the existing chat fragment, which would need an API on `ChatCommunityFragment` that still needs a look. Instead I record which `forum?.selectedCommunity` the chat page was built for, plus a generation counter. The adapter's `getItemId` returns `position + communityGeneration` for the last position, and `containsItem` accepts the first positions' ids or that one id. When the last page is selected and the forum's selection is not the same instance as the recorded one, I bump the generation and call `notifyItemChanged`. The adapter then drops the old fragment and creates a fresh one.

I post that work rather than doing it inside `onPageSelected`, so the adapter isn't mutated during a layout or scroll callback. Because the comparison is by reference, a new selection object equal in value to the old one still triggers a rebuild, which is acceptable. The counter and recorded selection are not saved across recreation, so the first visit after recreation may rebuild once. A test should pick community A, open the last tab, go back, pick B, and check that the last tab now shows B. It should also check that reopening the tab without changing the selection does not recreate the chat page.